The app's AdMob interstitial code is hard to read and maintain. The shared interstitial field in MainApp is typed as a bare class `h`, and every interaction with it uses single-letter methods such as `a(...)`, `b()` and `c()`. It is nearly impossible to tell which call sets the ad unit, which loads an ad, which checks readiness and which shows it. The setup in MainApp and every screen and adapter that shows the interstitial should use the ad library's documented, readable API. Behaviour must not change.

Right now `initAdMobAds` builds an `h` from the context, calls `a(...)` with the `interstitial_full_screen` string, and calls `a(...)` again with an anonymous `com.google.android.gms.ads.a_2` listener. That listener overrides `c()` to call `showAdMobAd()`, and `a(int)` just defers to super. `showAdMobAd()` calls `a(...)` on the field with `new c_2.a_2().a()`, which builds and submits a request. The screens and adapters call `a()` to check whether an ad is ready and `b()` to display it. Because `a` is overloaded four ways on one object, the meaning depends entirely on argument types. That is the whole problem. Nothing is functionally broken, but nobody can safely reason about the ad flow.

I'm retyping the field as the library's `com.google.android.gms.ads.InterstitialAd`. I use the fully qualified name because `InterstitialAd` already refers to another interstitial type in this class, and a plain import would clash. I then map each call to its documented name. `a(String)` becomes `setAdUnitId`. `a(listener)` becomes `setAdListener` with an `AdListener`. `c()` becomes `onAdClosed` and `a(int)` becomes `onAdFailedToLoad(errorCode)`. The request becomes `loadAd(new AdRequest.Builder().build())`. I'm also updating the comment about the close callback triggering a reload so it uses the new names. I'm leaving the `e()` override and the override after it alone for now. Their mapping is less obvious and needs a separate look before I rename them.

The callers have to move in step, or the build breaks. CategoryAdapter, VideoListAdapter, VideoListAdapter3, FullVideoAdapter, CountedVideoListAdapter, VideoStatusActivity and FeaturesVideoActivity all switch `a()` to `isLoaded()` and `b()` to `show()`. Their null checks and `admob_status` preference checks stay exactly as they are. A test should pin down a few things. `initAdMobAds` configures the unit id. Closing an ad issues a fresh `loadAd`. A not-yet-loaded interstitial falls through to Unity when it is ready. Above all, the project compiles with no remaining references to the old names.